The startup tests take shortcuts that a real user never does. They switch off the privacy prompt by setting a flag directly, and they clear the user id by hand. So the first launch, where the user agrees and the SDKs start, is never exercised. The version test only checks that a newer release opens the update screen, not that the current one leaves the user on the main screen. The deep-link test only opens the link while the app is already running. I want these tests to follow the path a user takes: agree once, leave the app, start it again, and cold-start into a link.

Today every test in StartUpTest begins by setting `AppAttributes.showProtocolTip = false` and then launches and settles. That skips the privacy agreement and everything that runs after it. `aNewerVersionOpensTheVersionScreen` also calls `Backend.start()` itself. It checks the top screen by comparing `simpleName` to a string. `aDeepLinkOpensItsRoute` blanks `UserAttributes.userId` and then fires the link at a host that is already running. None of this matches how the app is really reached. The tests also only pass if no state carries over between them.

The host now has `launchAgreed()`, which launches, taps `tvAgree` and settles. `settle` now waits until the looper and the router, Rx and OkHttp threads go quiet. `HostApp` clears Koin, ARouter, EventBus, Room, Glide and the activity stack at the start of each process. With those in place, I can drop the flag pokes and use real sequences. A "later launch" becomes: agree, back out, then `launch(fresh = false)`, which probably keeps the stored agreement. I check that the splash is the only screen first, then that main follows. I could keep the flag shortcut, but then the agree tap would never be tested, and the later launch would not depend on what the first launch stored.

The version test becomes a pair of checks. After agreeing and settling, main must be on top, so the current release does not trigger the update. Only then do I set `releaseVersion` to "9.0.0" and relaunch, and expect `VersionUpdateActivity`. I compare classes through a direct import, not a name string. `backTwiceLeavesMain` now starts with an extra back, because after agreeing a location permission pop-up shows over main. `windows()` now only counts dialogs owned by the top activity, so a stale dialog from another screen should not confuse the taps. The deep-link test agrees, backs out of the app, and then opens the link intent as the first thing the new host does. That is a true cold start, and it should land on `LoginActivity`. I no longer clear `userId` by hand, because a fresh agree flow should leave the user logged out anyway. That is worth confirming.

The tests should pin down the order of screens: splash alone, then main. They should also check main stays up when the version is unchanged, and that a logged-out user still lands on the login screen for gated tabs. The `UserAttributes` import goes away. The settle durations are at least-times; the real limit on waiting comes from the quiet period in `settle`.